A wine's page lists the producing winery, but it says nothing about how the winery's other wines have been received, and it does not show a sponsored winery's story. Users want the winery card on a wine page to count the reviews of that winery's other wines, for example "1 review of other wines". When the winery is sponsored, the page should also show the story's extract, and tapping it should open the full story. This lets someone judge a producer from more than one bottle and gives sponsored wineries the visibility they have paid for.

Today VintageDetailsActivity adds the winery section through wineryDetailAdapter. It starts only a RefreshVintageReviewsJob for the vintage itself, so reviews of the same winery's other wines are never fetched or stored for this page. ReviewHelper has getVintageReviews, which returns a vintage's reviews newest first, but nothing yet gathers the winery's other reviews.

My plan is to start a background WineryReviewsJob alongside the vintage reviews job. It should run only when the vintage has a local wine with a winery_id. The job stores WineryReview links from this vintage to each review it finds. A new ReviewHelper.getWineryReviews reads those links and loads the reviews newest first, returning an empty list when no links exist. That empty case matters because an empty id list should not reach the `in` query. The activity subscribes to ReviewsUpdatedEvent on the main thread, but only reacts when the event's vintageId matches this page. It then sets wineryDetailAdapter.reviews and refreshes that section. The other approach would be to fetch the other wines inline while the page builds, but that would block the page on a second request. The existing event-driven refresh already fits how the page updates its review tabs.

A wine page without a winery id should simply skip the job. Events for other vintages must not repaint the card. The sponsored story needs its own binder. The tests expect a winerySponsorshipBinder with a sponsorship field and a WinerySponsorshipActivity to open. That work lives in other files, as do the job, the DAO and the test server data, and those still need a look.

The tests should open a winery link, expand the Barolo group only if it is collapsed, tap its first vintage, wait until the adapter's reviews list is non-empty, and check that the page shows "1 review of other wines" and "You". A second test should open vintage 141, wait for the sponsorship to load, and confirm the extract text appears. It should then walk up from that text to the first ancestor with a click listener, tap it, and check that the opened story contains the full paragraph.